If the map screen is left or detached while a location request or a first-page search is still in progress, the presenter's callback still calls the view and can crash. Late results should be dropped quietly when no view is attached.

In getMyLocation, the callback passed to repository.locate calls view.showMyLocation on success and view.showToast on error without checking view. An existing comment already admits that detaching before the location arrives can throw. The search error handler further down has the same gap: when more is false, it calls view.showLoading and view.showToast directly. The presenter probably sets view to null on detach, so a late callback hits a null reference.

I am guarding each callback with a view != null check. Other options would be cancelling the repository request on detach or keeping the view in a weak reference, but nothing here suggests the repository supports cancellation, so a local check is the smallest fix. In the search error path I am folding the check into the existing condition. Follow-up-page errors stay silent as before. The stale comment needs updating. Other callbacks in the file that touch view still need a look. A test should detach the view, fire onSuccess and onError, and confirm nothing throws and no view methods run.